The preference helpers open the package-named preferences file with a bare literal 0 as the mode argument. Readers cannot tell which access mode that means without looking it up. The mode should be stated explicitly so the intent is obvious and consistent in both accessors. Behavior should stay the same.

getFragmentIndex and setFragmentIndex in AppPrefs each call getSharedPreferences with the package name and a bare 0 as the mode. The getter reads fragmentIndexKey with a default of 0. The setter writes it through edit().putInt(...).commit(), which blocks until the value is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a magic number gives no hint that private mode is intended. Someone editing it later might reach for a different integer without realizing what it selects.

I will replace the literal with Context.MODE_PRIVATE in both places. The two calls must open the same file the same way, and since the constant's value is 0, nothing changes at runtime. Existing saved indexes stay readable because the file name is unchanged. I considered pulling the shared lookup into a private helper, but that is a separate refactor, so I will keep this change to the mode argument. A test should confirm that an index written by setFragmentIndex is returned by getFragmentIndex, and that 0 comes back when nothing has been saved.